ByteStream is missing two conveniences that CharStream already has for text. One drains the rest of a stream into a file. The other reads everything that is left and returns it. Callers working with binary data have to write the chunked read loop themselves. Separately, the data package's byte stream depends on a compiler-package helper just to cast an arbitrary stream to CharStream, which is a layering problem. Binary streams should get the same copy-to-file and read-everything operations as text streams, and the data layer should stop depending on the compiler package.

ByteStream already has a chunked read method, readBinary(CHUNK_SIZE), which returns null at end of stream. CharStream offers copyToFile and readAndClose, and ByteStream has neither. I'll add both, mirroring the text versions. copyToFile opens the target with DataFileWriter.open, writes each chunk until readBinary returns null, then closes this stream and the target. readAndClose appends chunks to a ByteBuffer, closes the stream and returns toBinary(). An empty stream should therefore give an empty array, not null. Reusing CHUNK_SIZE and the null-terminated loop keeps these methods consistent with the existing reads instead of inventing a second reading style. One edge case: if a write throws in copyToFile, neither stream gets closed. That matches the text version's behaviour, as far as I expect, but it still needs a look.

The conversion method that turns an arbitrary stream into a ByteStream currently casts through Any_as_compiler_CharStream. That drags a compiler-package class into the data package. I'll switch it to Any_as_data_CharStream and drop the import. That class has to exist in com.sap.xscript.data with the same cast signature, so it still needs a look. I'm also importing IntMath from core. Tests should check that readAndClose returns every byte across chunk boundaries and an empty array for an empty stream, that copyToFile writes exact contents, and that the CharStream-to-ByteStream conversion still works.